The subscribe flow in the top-selling products adapter is hard to read because its local variables have meaningless or misspelled names: `produiccttt`, `firstname` (it actually holds the product title), `firstno`/`firstno1` (the price), `woorking` (the number of days taken from the spinner text), `ldt`, and the `m2` parameter of the date helper. Anyone debugging the subscription totals or the end-date calculation has to work out what each one means. Please give these descriptive names. Behaviour, request parameters and log output must stay exactly the same.

The click handlers in this adapter cover two subscription variants, alternate-day and daily, and both follow the same pattern. Each one pulls the product id, title and price from `modelMilk` into locals and concatenates them into debug strings logged under "subscribedata", "subscribedata2" and "subscribedata3". Each splits `dialogSelectedSpinnerData` on a space and reads the first token as the number of days. From that count it works out a day total, a quantity-times-days figure and an end date through `addDays`, and then sends "nodays" and "stotal" in the request map. The alternate-day branch divides the parsed day count by two, and the daily branch uses it as it is.

The problem is naming, not logic. `produiccttt` holds the product id. `firstname` holds the product title, which points the reader toward a user's name. `firstno` and `firstno1` are the price as a string and as a float. `woorking` is the raw day count. `ldt` is the number of days actually delivered. In `addDays` the int parameter `m2` is the offset in days passed to `Calendar.add`. None of these names says what the value is, so checking the "stotal" arithmetic or the end-date offset means tracing each one back to where it was assigned.

I will do a pure rename in place. The product id becomes `productId`, the title becomes `productTitle`, and the price becomes `productPrice` with the parsed float as `price`. The day-count string becomes `days_total`, the derived int becomes `tdays`, and the `addDays` parameter becomes `days`. I am deliberately not merging `orderday` and `tdays`, even though in each branch they are computed the same way. I am also not factoring the two near-identical branches into a shared helper, and I am not fixing the oddly joined log strings, which have missing separators and "0," glued onto the start date. Any of those would change structure or log text, and the aim here is to leave behaviour untouched. The inline comments ("number of days", and the alternate-days note) stay as they are.

Scoping needs care. Every branch declares its own locals, so the same new name, such as `productId` or `days_total`, can appear in both branches without a clash. Each renamed variable has to be updated at every use: the concatenations, the `Integer.parseInt` calls that feed `orderday` and `end_date`, the "nodays" map entry, and the `Float.parseFloat(String.valueOf(...))` term in `totalQuantityprice`. A stale reference would not compile, so the compiler will catch any I miss. I also need to make sure none of the new names shadows a field or another local already in that scope. `price` and `days` are generic enough that I should check the enclosing method before using them.

The alternate-day halving has to survive exactly. `tdays` must stay `Integer.parseInt(days_total) / 2`, integer division included, so an odd day count still rounds down as it does today. The end date must still use the full `days_total` minus one, not the halved value. `addDays` is private and its parameter name is not visible to callers, so renaming it affects nothing outside the method.

No test can tell a rename apart from the current code, but a quick check is still worthwhile. For a spinner value such as "30 days", quantity 2 and a known price, the request map should carry the same "nodays", "stotal" and end date as before in both branches. In particular, the alternate-day "nodays" should be half the day count, rounded down, and the end date should be the start date plus the day count minus one.